Some callers of NetRequestManager cancel requests with cancel(tag) or cancelByTag(tag), and build URLs with the static resolveUrl(url) or resolveToHttpsUrl(url). The class does not offer these names, so that code cannot build. These calls should work and behave exactly like the existing cancel and https-URL operations.

Right now, cancelRequest(tag) hands the tag to requestClient.cancel. The static ensureHttps(uri) is the only entry point for turning a URL into an https one. Callers that use other names for these two operations have nothing to bind to. I could rename the existing methods, but callers of cancelRequest and ensureHttps probably exist and would break. So I keep both methods unchanged and add thin aliases. cancel and cancelByTag are instance methods that call cancelRequest. resolveUrl and resolveToHttpsUrl are static, like ensureHttps, and just return its result. The aliases must not carry any logic of their own, so the behaviour cannot drift apart.

The new callers probably sit with the HTTP-DNS and upload work that is changing alongside this, and I still need to check that they compile against these signatures. A test should check that each URL alias returns the same string as ensureHttps for a bare host, an http URL, an https URL and null or empty input. It should also check that both cancel aliases reach requestClient.cancel with the same tag.